The scaffolding module's data binding mapper does not plug into the standard androidx data binding mapper chain. It extends a base class with unclear names and uses single-letter methods, so the app module's own mapper cannot list it as a dependency, and the about screen's layout is not resolved through the usual lookup. I want the scaffolding mapper to be a regular androidx data binding mapper. The about layout should bind to the about screen binding that drives its value fields and its feedback and share buttons, and its existing lookup rules should stay as they are.

Today `DataBinderMapperImpl` in `com.zenvorio.scaffolding` extends `c_2` and overrides `a()`, `b(d_2, View, int)` and `c(String)`. From their bodies, these are the dependency list, the single-view binder lookup and the tag-to-layout lookup. `b` builds an `AboutLayoutBinding` when the tag is exactly "layout/about_layout_0". The app module's new mapper extends `androidx.databinding.DataBinderMapper` and adds `new com.zenvorio.scaffolding.DataBinderMapperImpl()` to its `collectDependencies()` list, which is a `List<DataBinderMapper>`. That only compiles if this class is a real `DataBinderMapper`. The about view is also meant to be handled by `app.databinding.AboutBindingImpl`, whose constructor takes a `DataBindingComponent` and a `View`.

I'm keeping the bodies and moving the class onto the androidx base instead of writing an adapter around `c_2`. Under the framework's names, `a` becomes `collectDependencies`, `b` becomes `getDataBinder(DataBindingComponent, View, int)` and `c` becomes `getLayoutId`. The about case then builds `AboutBindingImpl(component, view)`. The androidx base probably also expects the multi-view `getDataBinder(DataBindingComponent, View[], int)` and `convertBrIdToString(int)`, so I still need to check which of these are abstract. No layout here has several root views, and nothing reads binding variables by name, so both return null. The app's mapper may still list these two methods after its single-view lookup, and I still need to look at them.

The edge cases should keep behaving as they do now. `LAYOUT_IDS` is a `SparseIntArray`, so an unknown layout id reads as 0, and the lookup returns null so that another mapper can try. A view with no tag still fails. A tag on the about layout id other than "layout/about_layout_0" still throws an `IllegalArgumentException` that names the tag it received. A null tag passed to `getLayoutId` returns 0, and so does a tag missing from `LayoutTags.layoutTags`. The dependency list still holds only the baseAdapters mapper. The old `AboutLayoutBinding` and the `e.k` imports go away from this file, and I still need to look for other callers of `AboutLayoutBinding`.

A test should check these things. The about layout with the right tag gives an `AboutBindingImpl`. A wrong tag throws with that message. An unrelated layout id gives null. `getLayoutId(null)` and an unknown tag give 0. `collectDependencies()` has a single entry, the baseAdapters mapper. The multi-view lookup and `convertBrIdToString` both return null. The app mapper's dependency list should include this scaffolding mapper.